Our MVI reducers don't agree on how they talk to the base reducer. Some override a getStoreKey() function while others declare initial state as a property, and one-off effects go out under several names (postEffect, emitEffect, dispatch). The base reducer now has a single vocabulary: a storeKey property and pushEvent for one-shot events. The chat header reducer should be brought in line with that. Its behaviour stays exactly as it is: the same events fire under the same conditions and the same state is set.

The chat header reducer still speaks the old base-class API. It overrides getStoreKey() returning "ChatHeaderReducer" and fires one-shot events through postEffect. The base MviReducer is being moved to a storeKey property and a single pushEvent call. The rating reducer is making the same move from emitEffect, and probably other reducers as well. Once the base class stops offering the old names, this file won't compile.

The fix is a rename in place. storeKey becomes an overridden val with the same string value. Every postEffect call becomes pushEvent with the same event object. Those are AgentsEmpty and AgentsAvailable when the agent list is applied, AgentAssigned, AgentLeft(hasAgents), Dismiss, and ChatEnded. ChatEnded is still gated by shouldAnimate, and the ENDED state is still set either way. I'm keeping the order of each setState and its event, and Dismiss still changes no state. I'm not adding a compatibility alias in the base class: having several names for one operation is exactly what caused the drift. initialState is already a property getter, so it stays as it is.

On the consuming side, ChatHeaderView has to override reactTo instead of reactTo2 and bind instead of bindLifecycle. Without that, the events would have nowhere to land. A reducer test should pin down three things. AgentsEmpty versus AgentsAvailable must follow whether nextAgents.items is empty. AgentLeft must carry the right hasAgents flag. ChatEnded must be pushed only when shouldAnimate is true, while the state becomes ENDED in both cases. I'll also grep for any remaining postEffect or getStoreKey callers.